The boss's state in GameCanvas lives in fields whose names say nothing about what they hold: introTimer is the boss's x, enemyCount its y, difficulty2 its hits left, bulletsFrozen whether it can be hit. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In GameCanvas, checkBounceNear and checkBounceFar test the player's reach against introTimer and enemyCount, widened by explosionCount and bonusCount. The boss round start sets introTimer to 200 and enemyCount to 100. A bounce lowers difficulty2 only while blink is false and bulletsFrozen is true. The last bounce sets escaping and zeroes bossHp2 and bonusTimer2. So these fields are the boss's position, half width, half height, hits left, readiness, state timer and state. A field literally called bossHp also sits beside difficulty2, which is confusing.

I am renaming them to bossX, bossY, bossHalfWidth, bossHalfHeight, bossHitsLeft, bossReady, bossStateTimer and bossState. Wrappers or comments would leave the misleading names in place. Every reference has to change together, including the comments in checkBounceNear and the tests in BossTest and EndingTest. EndingTest places the boss relative to the player, checks the pose pixel at bossX and bossY offset by bgOffset, then sets bossHitsLeft to 1 before the final hit. Because this is a pure rename, the existing assertions should still pass unchanged. That is what shows the meaning has been kept.